The transaction-history filter test no longer matches how the filter screen works. The status options now sit behind a status row that the user taps to open, so the test should pick "pending" the way a user does, keeping it a valid check of the pending-filter flow.

Today the test opens the filter via main_img_filter_trans, then reaches into the screen, casts radio_group_status to a RadioGroup and calls check(R.id.radio_pending) directly before tapping btn_apply_filter. That skips anything a user has to do first. The status choices are probably now revealed by tapping the tv_status_string row, so setting the radio group programmatically either fails or bypasses the real interaction the test is meant to cover. Driving the UI through clicks is closer to what users do than keeping the cast.

So I tap tv_status_string, call Screens.settle so the options appear, then performClick on radio_pending and settle again before applying. The rest of the test stays unchanged, including the earlier check that the list holds 2 items. With the cast gone, the RadioGroup import becomes unused, so it goes. The test should still show that only the pending transactions remain after the filter is applied.